The pay SDK's UI layer subscribes to view-model state through several small, inconsistent wrapper libraries: observeOnMain, subscribeWith, a custom Subscription type, and others. The fragments should use RxJava 3 directly, with one shared main-thread scheduler, so that all screens subscribe the same way and are easier to maintain.

Today ReceiptSendingFragment keeps a `subscriptions.Subscription` and subscribes to `viewModel.receiptState` with `observeOnMain()` from the `observing` package and `subscribeWith(onNext = StateRenderer(this, 27))`. The sibling fragments each use their own flavour of the same idea: `te.subscribeBy` in BankAppsFragment, `bridge.toObservable` in SubscriptionUpdateFragment, `app.disposable.CallbackObserver` elsewhere. I'm moving all of them onto RxJava 3. Here that means typing the field as `io.reactivex.rxjava3.disposables.Disposable`, switching threads with `observeOn(PurchaseSchedulers.main())`, and subscribing with a lambda that calls `StateRenderer(this, 27).invoke(it)`.

I use the shared `PurchaseSchedulers.main()` rather than a per-file helper so every screen delivers on the same scheduler. Since `receiptState` can take `observeOn` directly, it probably already behaves as an Rx Observable. Delivery stays on the main thread. onDestroyView still has to dispose the field, and its type now needs checking. A test should confirm that states render on the main thread and that nothing renders after the view is destroyed.